Serializing an AfterRentBean with Java serialization fails with NotSerializableException as soon as either of its nested-bean fields is set, so it only works when both are null. A populated bean needs to serialize cleanly, for example when passed between components or saved.

AfterRentBean implements Serializable, but its static nested classes ChengzuChangeBean and ChengzuChangeLogBean do not. Its own Javadoc says serialization therefore works only while both fields are null and otherwise throws NotSerializableException. That is the bug. The simplest fix is to have both nested classes implement Serializable. They are static, so they carry no hidden reference to an outer instance that would also need to serialize. Their fields that appear here are Strings, which serialize fine. I still need to check the rest of their fields for any non-serializable types. Marking the fields transient would hide the data instead of carrying it, so it is not the right choice.

I also need to rewrite the class comment so it says the nested beans are serializable and the outer bean works whether or not its fields are set. I am leaving out an explicit serialVersionUID unless the outer class already declares one; I should check that for consistency. A test should populate both fields, round-trip the bean through ObjectOutputStream and ObjectInputStream, and assert the nested String values survive.